The locate-service URLs for the DASH and NDT7 lookups are each built inline in their repositories, with the same system-property override and default string written out twice. Each endpoint should be defined in one shared place, so that changing the locate host or a path touches only one spot and the two lookups cannot drift apart.

Right now `fetchDashServer` in `NetworkDashRepository` builds its URL by reading the "speedtest.locate.url" system property, falling back to a default host, and appending "v2/nearest/neubot/dash". The home repository does the same for "v2/nearest/ndt/ndt7" in `fetchServerLocation`. Both pass the full URL to `ApiService`, bypassing the client's base URL. The override key and the default base are duplicated, so a typo or partial edit in either place would quietly send one test to a different host than the other. I'll move both URLs into a small `Urls` object in the util package, exposing `DASH_URL` and `NDT7_URL`, and have each repository import and use it. I prefer this to a shared base-URL helper that each caller concatenates onto, because the full endpoint strings are then fixed in one spot.

One edge case is that the property is currently read on every call. If the constants are evaluated once, a later change to the property would no longer take effect. I still need to decide whether they should be getters. A test should pin down that each constant resolves to the default host plus the correct path when the property is unset, and that it honours an override when the property is set.